RxRequest, the transformer that supplies both SchedulerTransformer constructor arguments, imports scheduler classes under unclear names and calls unclear factory methods that do not resolve to the real RxJava/RxAndroid API. Callers need it to build cleanly and run work on the IO scheduler, delivering results on the Android main thread, so network requests behave correctly.

Right now RxRequest's no-arg constructor passes two scheduler factory calls to super, both on classes imported from io.reactivex packages under unclear names. These do not match the RxJava 2 and RxAndroid scheduler API, so the class probably does not compile against the real libraries. The surrounding call sites in other fragments chain the same unclear scheduler references before being moved to Schedulers.io() and AndroidSchedulers.mainThread(), which makes the intent clear: subscribe on IO, observe on the main thread.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() in that order, matching how the fragments use the same pair. Keeping the class a thin subclass avoids touching SchedulerTransformer itself. Other files still use unclear operator names such as J1 and e0 and still need a look. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main looper.